Every background REST task has to restate the same generic arguments (Void params, Void progress, Integer status) when it extends RestAsyncTask. Tasks should simply extend RestAsyncTask and keep returning an Integer status code, so declarations stay short and consistent.

Each presenter's inner task, such as GetRecommendUserTask, SubscribeTask and DeleteSubscribeTask, extends RestAsyncTask<Void, Void, Integer>. The same holds in ProfileIntroPresenter, SkillIntroPresenter and MyPostAdapter's DeletePostActivity. No task uses other parameter or progress types, and all of them return an HTTP-style status that onPostExecute(Integer status) switches on. The generic parameters add nothing, and they leave room for a task to drift to other types. My plan is to pin RestAsyncTask itself to Void, Void, Integer and drop the type arguments at every subclass.

I prefer this over adding a typed intermediate subclass, because a second base class would keep two ways of declaring the same thing. The overridden signatures, doInBackground(Void...) and onPostExecute(Integer), probably still match once the base fixes those types, but I should check each override after the change. Each subclass's extends clause has to change at the same time, or the build fails. A compile across all presenters and adapters is the main check. A test should confirm that a status of 200 still reaches onPostExecute unchanged.